The main view model declares its data holders with a type called `s` from a package `g.r`, and imports its base class and `Font` from places the rest of the app is moving away from. The names are unclear, so readers cannot tell what the holders are. The view model should use the standard AndroidX mutable LiveData type, the app's `app.ui.base.BaseViewModel`, and the `Font` model from `com.callanix.analogwallpaper.model`. This keeps it consistent with the repositories and other view models it works with, and makes the observable state readable and maintainable.

`MainViewModel` exposes seven holders: photos, albums, clock categories, the base edit, calendar events, fonts and music players. Each is declared as `s<...>` and built with `new s<>()`. The comment above them says each holder starts empty and has no value until something is posted to it. Fonts is the only final holder. The base class comes from `com.callanix.core.ui.base`, and `Font` comes from `common.model`. Neither name says what it is, and both sit apart from the packages the rest of the code is moving to. `PhotoViewStyleViewModel` already extends `app.ui.base.BaseViewModel` and is switching its own holders to `MutableLiveData`. `ClockRepository` now imports `Font` from `com.callanix.analogwallpaper.model`. This view model is probably fed by those repositories, so its imports have to follow the same packages or the types will not line up.

I am swapping each `s` for `androidx.lifecycle.MutableLiveData` and keeping every generic argument exactly as it is. The no-argument constructor of `MutableLiveData` leaves the value unset, which still matches the "starts empty" comment. `fontsLiveData` stays final, and the others stay non-final public fields, so no caller that reassigns them breaks. I am not wrapping these in read-only `LiveData` getters, even though that would be tidier, because the fields are public and other code probably writes to them. That kind of change belongs in a separate step.

Some calls through these fields may still use short method names like the Rx calls that were recently replaced in `CalendarRepositories`. Any place that calls the holders this way needs a look and should move to `setValue`, `postValue` or `observe`. Observers and callers of `fontsLiveData` also have to use the new `Font` type. A test should check that a fresh `MainViewModel` returns null from `getValue()` on every holder. It should also check that a value posted to, say, `eventsLiveData` reaches an observer.